When the balance screen is recreated, for example after a rotation or after the system restores it, the gold and balance tabs end up duplicated. The fragment manager brings back the two tab fragments it already had, and the screen then adds two fresh ones on top. The result is stacked, overlapping content, and the tab clicks no longer control what is actually on screen. After recreation the screen should hold exactly one gold tab and one balance tab, with only the selected one visible, the same as on a fresh open.

Today `initView` always constructs a new `GoldFragment` and `BalanceFragment`. It adds both to `flayout_balance` inside the `type` branch, hiding one and showing the other. On first launch that is fine. On recreation, though, the support fragment manager has already restored the previous instances into the container, so the unconditional `add` calls stack two more on top. The fields also point at the new copies, so the tab clicks, which only hide and show, toggle the wrong pair and the restored ones stay visible underneath. The adds carry no tags, so nothing lets the code find the old instances.

I'll give each fragment a fixed tag, "gold" and "balance", and look it up with `findFragmentByTag` before creating one. Each fragment is added only if `isAdded()` is false. Then the `type` branch does nothing but hide and show. I could skip setup entirely when `savedInstanceState` is non-null, but that would leave `goldFragment` and `balanceFragment` null or stale for the tab handlers. It also assumes this method only sees a saved state, so looking up by tag is sturdier. Moving the adds out of the branch keeps a single add path for both tabs. The comment about the tab clicks depending on this setup needs rewording so it says the fragments may be kept from the recreated screen. The existing commit, which is allowed after state is saved, stays as it is.

One edge case: after recreation the `type` extra still decides which tab is shown, not the tab the user last picked. That matches the current first-open behaviour. The test should open the balance page from the mine screen, recreate the activity, let the main looper settle, and then assert that the fragment manager holds exactly two fragments with exactly one of them not hidden.